The text-input screen's save logic is hard to follow. Its locals have names like `s`, `s1`, `s2` and `b`, which say nothing about what they hold. It also returns its result with a bare `-1`, and a comment is the only thing explaining that `-1` means "OK".

The date-picker screen returns its result the same way. Both screens should read clearly and use the standard named result code. Behaviour must stay exactly the same, because the callers that read these results must keep working without any change.

Right now the save handler is written twice. The default one is set up in `setupInputType`. A second one is installed from `afterTextChanged` whenever the input is back in range. Both read the field into a local: `s` in the default one, and `s1` in the watcher, since there `s` is already the `Editable` parameter. The label for the empty-input toast ("字符", "号码" or "数值") goes into `s1` or `s2`. The flag for whether the length or numeric value falls outside `minRange`..`maxRange` is called `b`. On success, both paths put the text under `KEY_INPUT_RESULT_TEXT` and call `setResult(-1, intent)`. A comment notes that `-1` is `Activity.RESULT_OK`.

None of this is a behaviour bug. It is a readability problem. The numeric literal only makes sense if you trust the comment. The shifting single-letter names mean the same concept, the typed text, is `s` in one place and `s1` in another. The label is `s1` in one place and `s2` in another. That makes it easy to misread which variable is which when comparing the two copies.

I'll give each concept one name that is the same in both places. The typed text becomes `inputText` and the toast label becomes `typeLabel`. Inside `afterTextChanged`, `b` becomes `outOfRange`, which reads naturally in the `if`. Using `inputText` in the watcher's lambda also removes any temptation to reuse `s`, which there is the `Editable` parameter. For the result code I'll import `android.app.Activity` and pass `Activity.RESULT_OK`. Once the constant says what it means, the explanatory comment can go. `RESULT_OK` is `-1`, so the value handed back is identical.

The code invites another option: pull the duplicated save lambda into one shared method. That would be a fair follow-up. But it changes structure, not just names, and I want this change to be obviously behaviour-preserving. Keeping the two bodies parallel, now with matching names, also makes a later extraction easier to review. Similarly, I'm not touching the GBK length counting, the inclusive bounds check, the `isNickName` tag check, or the toast texts.

The date-picker fragment returns its result under `InputFragment.KEY_INPUT_RESULT_TEXT` and also calls `setResult(-1, intent)` with the same "-1 is Activity.RESULT_OK" remark. It should get the same treatment, the import plus the named constant, so both screens stay consistent. I'll trim that comment to keep only the part about sharing the key. Callers of these screens probably compare against `RESULT_OK` already. Because the numeric value doesn't change, they need no edits either way, though I'll skim them to be sure none compares against a different code.

For tests, the point is that nothing observable moves. Saving valid text should finish the activity with result code `Activity.RESULT_OK` and the entered string under `KEY_INPUT_RESULT_TEXT`. That should hold both before any typing (default handler) and after typing back into range (watcher handler). Empty input should still show "请输入" followed by the right label for text, phone, and both number types. A nickname containing `<user_name>` or `</user_name>` should still be rejected. In the date-picker screen, a picked date should come back with `RESULT_OK` under the shared key.